The date filter dialogs compute tomorrow and yesterday with calls like add(6, 1), where the raw 6 means nothing to a reader and there is already a comment explaining it. These calendar calls should use the named Calendar fields so the intent reads directly, with no change in behaviour.

In this click handler, two Calendar instances are moved one day forward and one day back with add(6, 1) and add(6, -1). A comment explains that 6 is Calendar.DAY_OF_YEAR. The tomorrow and yesterday dates that result feed the filter dialog. The code works. The problem is that its meaning hangs on a magic number. Replacing 6 with Calendar.DAY_OF_YEAR compiles to the same constant, so behaviour does not change. Day-of-year arithmetic through add still rolls over month and year ends as before.

The same raw field numbers appear across the project. There are add(5, 1) calls for DATE and get(1), get(2), get(5) calls for YEAR, MONTH and DAY_OF_MONTH in the date pickers. Those get the same treatment in their files so the codebase is consistent. Each replacement has to use the constant whose value really equals the number, for example 5 as DATE or DAY_OF_MONTH, never DAY_OF_YEAR. The existing comment can stay, though it now mostly restates the code. A test would check that the tomorrow and yesterday dates are still one day apart from today, including across a year boundary.